The scaffold content lambda for the shopping list screen is hard to follow because its field and constructor parameter names don't match what the values are. A field called `padding` holds a confirmation-dialog state. `onFabClick` is a `GroceryListUiState`, not a callback. `modifier` carries the list's name value. The parameters are `z`, `z2`, `list2` and `itemCallback3`. Anyone reading or changing the header, the item list or the FAB wiring has to trace every value by hand. Please give the fields, parameters and locals names that say what they hold. Rendering and behaviour must stay exactly the same.

The class is a three-argument `Lambda`. It builds a column whose modifier is fill, then the incoming padding values, then a nested-scroll link to the `DragListState`. Inside the column it renders the header through `ListSectionHolder.render`. It renders the items through `ListSectionHolder.renderItems` only when both lists are non-null. After the column it may add a FAB whose click goes through `DismissInvoker`. The logic works, but the names actively mislead. `listState` is the drag list state, while `sheetState` is the `O_2` list state handed to `renderItems`. `padding` is an `L.i0_2` that feeds `SheetToggleAction`. `onSort` ends up as the icon-picker wrapper (tag 16), and `onDelete` is passed straight through as the category click. The locals make it worse: `onSortFn` and `onDeleteFn` are actually wrappers around the same `onItemClick` callback, with tags 14 and 15.

I work out the new names from where each value flows. The values passed to `render` with the edit and collapse flags become `nameValue`, `editMode`, `collapsed`, `edgeRange` and `dragState`. The callback wrapped by tags 13, 14 and 15 becomes `onTitleChange`, and its wrappers become `onNameChange`, `onEditToggle` and `onGroceryClick`. The `L.i0_2` passed to `SheetToggleAction` is probably the delete-confirmation flag, so it becomes `showConfirm`, and the toggle built from it becomes `onDeleteRequest`. The FAB target becomes `listUiState`, which fits the comment that a click calls `onCancelButtonClicked` on it. Some of these are inferences from usage, and I'll check them against the call site that builds this lambda.

I'm only renaming, not restructuring. The remember-style caching blocks look repetitive, and so do the four similar `ForwardingMapper` constructions. But the group keys, the `changedInstance` checks and the `h0` writes are tied to slot-table positions. Folding them into a helper could shift composition groups, so all of that stays as is. The constructor keeps the same parameter order and types, so positional callers are unaffected.

There are a few things to watch. The name `listState` now means the `O_2` value instead of the `DragListState`, so every use has to be updated in one pass. A stale reference would still compile if the types lined up loosely, and here they don't, which helps. The fields are `public final`. Anything outside this class that reads them by name would break, so I still need to search the project for reads of `.padding`, `.onFabClick` and the others. The sheet toggle is cached on the sentinel check only, so it keeps the first `showConfirm` it captured. I'm not changing that here, only rewording the comment so it names the right field.

The comments need the same treatment. The nested-scroll note now refers to `dragListState`. The tag note now says 13 to 15 wrap `onTitleChange` and 16 wraps `onPickIcon`. The null-guard note refers to `lists` and `categories`, and the FAB note refers to `listUiState`. The local names for the modifier chain also change: `columnModifier` and `materialized` describe the values better than `overscrollDirectional` and `copy`.

Behaviour should not move, so a test should pin down the existing contract. The header always renders. Items render only when both `lists` and `categories` are non-null, and only the header shows when either is null. The FAB appears only when `showFab` is true, and clicking it reaches the UI state's cancel handler. The callback wrappers are reused across recompositions when the captured callbacks are unchanged. A compile of the whole module also confirms that no outside reader of the old field names remains.